Several names used by the game screen no longer match what the code they point to does, and callers in different classes use different names for the same helpers. The random helper is called one thing here and another in the enemy and video code. Effects methods called "update…" actually draw, an image field is named for sparks but holds an explosion sprite, and the MIDlet exit call's name doesn't say how it exits. I want consistent, accurate names across the game screen and its collaborators, with no change in gameplay, so the code can be read and maintained without guessing.

Right now the game screen talks to Effects, ImageLoader, Enemy and MainMIDlet through names that say little or say the wrong thing. Effects.updateBack and Effects.updateFront are called in the middle of rendering and draw bullets. The second also resolves kills. Effects.drawFront draws the effect layer, and Effects.init only hands over the Graphics. The image loaded from "/sb.png" sits in a field called sparkImage. The four "/blood_" images go into bloodImages, bloodWidths and bloodHeights, yet the Effects code treats them as flames. Effects.counter is reset at stage start, and it is really a tile counter.

The random helper is the clearest inconsistency. The game screen calls ImageLoader.randomBetween for walker spawns, the car recoil offset and the screen shake. EnemyManager and VideoScreen call ImageLoader.random for the same kind of bounded roll. I'm settling on one name, randomInt, and updating every caller. Before I do, I need to confirm that both old entry points share the same bound semantics, inclusive or not. If they differ, folding them together would shift the shake range or the spawn odds. The call at randomInt(1, 3) == 1 for walkers has to keep its current probability.

For the Effects names I'm choosing ones that describe behavior: setGraphics, drawBullets, drawBulletsAndKill, drawEffects, explosionImage, flameImages with flameWidths and flameHeights, and tileCounter. I'm keeping the resource paths such as "/blood_" + index + ".png" and "/sb.png" exactly as they are, because renaming asset files would touch the packaged resources for no gain. The field names change and the files stay. The same goes for Effects.clear, which EnemyManager calls when an enemy hits the car. It becomes updateTiles. Hero's speedX and speedY on Effects become windSpeed and windForce.

Enemy.difficulty, set to 7 late in the stage alongside totalCount and killCount, becomes Enemy.startLives. EnemyManager already reads Enemy.startLives as the upper bound of a walker's speed roll. I still need to check Enemy itself. Either the two names already refer to one field, or the game screen's assignment never reaches that roll. The rename resolves both cases, but in the second case gameplay speed would change, and I'd like to know which case applies.

MainMIDlet's exit call is used in three places. One is after the main loop ends. The other two are on the startup paths in the game screen that end the program, which I'm changing as well. It becomes exitAfterPush, and I need to confirm it keeps the behavior of the old method under its new name. MainMIDlet's other members are renamed in step (downloadForm, instance, the command fields), so ActivationScreen and ModemHandler have to move along with it. Otherwise the project won't build. Every reference in files I haven't opened yet needs a search.

This is meant to be a pure rename, so the main check is a clean build with no dangling references. Beyond that, a test should pin down that the random helper returns values within its bounds at both ends. It should also confirm that stage setup still loads the same images into the renamed arrays with the right widths and heights, and that the per-frame draw order is still background, bullets, car, back effects, hit checks, front effects, score.